DialogHelper and its callback interfaces now live in app.util, not app.util2. UpdatePositionsCallback still imports and refers to app.util2.DialogHelper, so it no longer lines up with the consolidated utility package. It should point at app.util so the trade listeners build against one DialogHelper.

UpdatePositionsCallback in trade.position.listeners imports DialogHelper from app.util2. Its onAction override carries a comment naming app.util2.DialogHelper.PositiveCallback. The other listeners in this package, plus the main-activity callbacks and ModeDispatcher, are all moving to app.util.DialogHelper. A button click listener that takes a DialogHelper.PositiveCallback is also being introduced in app.util. If this class keeps the old import while the rest of the code uses app.util, it is referring to a different DialogHelper than its neighbours, or to one that is no longer there.

The fix is to change only the import and the override comment to app.util. No fields or behaviour in onAction change. Keeping a forwarding alias in app.util2 would leave two names for one helper, so I'd rather update each caller. I still need to check that nothing else in the project imports app.util2, and the build is the real check. A test only needs to confirm that this class compiles against app.util.DialogHelper and that onAction behaves as before.